Several problems show up on the patrol screen. Starting a new patrol after an earlier one can show a leftover minute prefix on the timer instead of starting from zero. Map state is not reliably saved when the activity is recreated. A pending repeating task can still run after the screen is destroyed. Positions recorded while an upload is in flight are lost when the response arrives. Each patrol should start its timer at zero, keep its map state, stop its repeating work on exit and never drop recorded positions.

When a patrol starts, the code works out a whole-minute count m from elapsedRealtime minus the chronometer's current base. It does this before resetting the base, then builds the format "0" + m + ":%s". On a second patrol the old base is still in place, so 125 seconds of earlier time gives "02:%s" and the new patrol's timer starts with a stale prefix. The minutes should be taken from the new base. Reading it after setBase makes m 0 and the format "00:%s". I keep the format expression as it is so the change stays small.

The mapView.onSaveInstanceState call sits in the overload that takes a PersistableBundle. Android calls that overload only for activities set to persist across reboots, so for a normal activity the map state is probably never saved. I leave that overload as a plain super call and move the map save into the one-argument onSaveInstanceState. In onDestroy I also call handler.removeCallbacks(runnable) alongside mapView.onDestroy. Without it, a posted runnable (probably the recurring mid-patrol upload) can fire against a destroyed map and location client. Whether anything else posts to that handler still needs a look.

middlePatrol sends postitionList and clears the whole list when any response comes back. Location fixes that arrive while the request is running go into the same list and are cleared too, although they were never sent. I copy the list into a final sentList, send the copy and call removeAll(sentList) in _onNext. On error the list is left as it is, so everything is sent again next time. removeAll relies on PatrolPostition equality, which is identity unless equals is overridden, and identity is what I want here. A test should add positions during an in-flight request and check that they survive the response, and check that a restarted chronometer formats as "00:%s".